The navigation and main presenters carry dead code. In setUpDrawer a LayoutInflater is created but never used, and in the tab listener's onTabSelected a category id is looked up but never read. This clutters the code and raises unused-variable warnings, so it should be removed without changing behaviour.

In NavigationPresenter.setUpDrawer I build a LayoutInflater from the context right after the log call, and nothing in the method seems to use it. The method goes straight on to create a NavigationListAdapter with the context and databaseHelper and set it on the listView. The adapter probably does its own inflating, so the local is left over from an earlier layout approach. I will delete the local and its import. I still need to check that nothing else in the file uses LayoutInflater, or the build will break.

MainWithAdPresenter has the same problem. onTabSelected reads tabCategoryMapping.get(tab.getPosition()) into idClicked, and the rest of the listener appears to ignore it. The get is a plain map lookup with no side effects I know of, so dropping it should not change anything. I will confirm that before removing it. No new test is needed. Existing behaviour stays the same: drawer setup, the page change on tab select, and the swipe-refresh request.